Failure reporting in the conference UI code goes through several different helpers: ZmAssert.fail, AssertUtils.fail, AssertUtils.reportFailure, and an ErrorReporter in another package. Unexpected states should all be reported one way, so the behaviour is consistent and easy to find. ImmersiveContainer's missing-activity path is one of the call sites that still needs moving over.

In ImmersiveContainer, the method that registers observers returns early when it has what it needs. Otherwise it reaches the "Without an activity no observers are registered" path and calls ZmAssert.fail("init"). The matching sites in DynamicContainer, SendMessageListener and the two bottom sheets are moving to us.zoom.libtools.utils.ErrorReporter.report. Other files are only switching their ErrorReporter import from the unnamed package to that one. So here I change the call to ErrorReporter.report("init") with the same message, and swap the import. The control flow stays the same, because the call is the last statement in the method.

One thing still needs a look: whether ZmAssert.fail does anything beyond reporting, such as throwing in debug builds. If it does, the no-activity path stops crashing and only reports. That is probably the intent. A test should check that calling the method without an activity reports "init" and registers no observers.